MessageDialog does not build in its current form. Its fifteen view fields carry bare @BindView annotations with no view ids. Image loading, the close button and the rating stars all go through classes and methods with unclear names (c_2, f_2, h_2, i_2, s_2 and one-letter calls). That makes the dialog impossible to compile or reason about.

The dialog should bind each field to its layout id and load the square and top images with the intended placeholder, error drawable and transformations. The close button should dismiss and cancel, and taps on the front rating bar should update the back bar, all through the standard Glide and RxBinding APIs.

Right now every field in MessageDialog is annotated with a bare @BindView, from imageViewImageTopContainer down to buttonClose. ButterKnife needs an id on each one, so the class fails at that point before anything else matters. The companion MessageDialog_ViewBinding already names the ids it looks up: button_close, fragment_dialog_confirmation_button_container, confirmation_ok_button, confirmation_header and the rest. I take the annotation values straight from those lookups so the two agree field for field. For the few fields whose lookups I don't have in front of me, the ids that fit are confirmation_image_top_container, confirmation_rating_stars_container, rating_bar_asset_detail, rating_bar_asset_detail_front, confirmation_image_square_top and confirmation_image_title. I'll check them against the layout.

The Glide calls are the second problem. The options object f_2 is chained with e, k and u. I read those as error, placeholder and transform, because the drawables passed in are ic_profile_avatar_default and ic_placeholder_logo. So I use RequestOptions with named calls. For the transformations, the avatar adapter uses the same pattern, and h_2 there lines up with CenterInside and s_2 with RoundedCorners. The top image in this dialog uses h_2 alone, so it gets CenterInside. The square top image uses i_2 instead, which is a different transformation. CenterCrop followed by RoundedCorners(dpToPx(13)) fits a square avatar slot. I keep that distinction rather than copying the adapter's CenterInside, because collapsing the two would change how the square image is cropped.

For the clicks I replace the c_2.b(lb.d_2(...)).n chain with RxView.clicks(buttonClose).subscribe. The body stays the same: dismiss first, then cancelCallback?.onCancel(). The surrounding comment promises that every button dismisses before calling its callback, and that both close paths fire cancel, so the order matters. The rating bar follows the same approach with RxRatingBar.ratingChangeEvents on ratingBarFront. The event fields c and b become fromUser() and rating(). I prefer the named RxBinding calls over keeping small local wrappers around the unclear classes. Wrappers would hide the same ambiguity one level down, and the adapter and AssetHeaderWidget are moving to RxView at the same time.

The rating handler has one edge case. Inside it I set ratingBarFront.rating back to 0, which itself emits a change event. The fromUser() guard is what stops that reset from overwriting ratingBar with zero or looping. So the condition has to stay exactly on the user flag, not on something like a non-zero rating. The initial state also stays the same: ratingBar shows currentRating and the front bar starts at 0.

Beyond this file, the generated MessageDialog_ViewBinding is moving from ViewBindingUtils to butterknife.internal.Utils. The adapter and AssetHeaderWidget get the same import and @BindView clean-up. I add the RxView, RequestOptions, CenterCrop, CenterInside, RoundedCorners and rx.Observable imports here. Observable may turn out unused in this file, and I'll drop it if the compiler or lint complains. DimensionUtils.dpToPx is already what this file calls, so the radius argument doesn't change.

A test should inflate the dialog and confirm all fifteen fields bind without a missing-view failure. Tapping buttonClose should dismiss the dialog and call onCancel exactly once, after dismissal. A user-originated change on the front bar should copy its value to ratingBar and leave the front bar at 0. A programmatic change should leave ratingBar untouched. If Glide can be observed, a check that the square image request carries CenterCrop plus RoundedCorners, and the top image only CenterInside, would pin down the transformation mapping I'm least certain of.